Our view holders extend ItemViewHolder and use ItemKeys from several different packages. Each copy declares a different payloads map type for bind. Every holder, including SportItemViewHolder, should build against one shared adapter base with a single payloads signature, so list code stays consistent and interchangeable.

SportItemViewHolder imports ItemViewHolder and ItemKeys from app.ui.base3 and overrides bind with payloads typed HashMap<String, Any>. Other holders take the same base from app.adapter, app.list.items, recycler or app.recycler. Their payloads types vary across HashMap<String, Any>, HashMap<String, Any?>, HashMap<Any, Any?> and HashMap<Any?, Any?>. Holders meant to be equivalent therefore cannot share an adapter. I am moving this holder onto the shared adapter.ItemViewHolder and adapter.ItemKeys. Its override must then match the base signature, HashMap<Any, Any>.

The lookup payloads[ItemKeys.key(item)] as? SportLineItem should keep working with Any keys. I assume adapter.ItemKeys exposes key(). That needs a check, since some holders call getKey or keyOf instead. The fallback to item when there is no payload entry stays unchanged. The remaining holders need the same import and signature update. A test should bind with an empty map and with a keyed SportLineItem and confirm the payload item wins.